The response-handling loop in NeroConnSession decides what to do next by comparing the PIM server's result code against bare numbers such as 0x40, 1, 2 and 3. Readers have to rely on comments to know what each value means, and it is easy for these checks to drift from the rest of the code. The checks should state their meaning directly, and the loop's behaviour should not change.

Right now the loop reads rHttpContent.getResult(). If bit 0x40 is set and mSocket is non-null, it closes the socket. It then clears that bit and consumes the entity unless the result is 2 or 3. After that it branches: 1 logs and keeps reading, 3 logs and breaks to the next request, and 2 logs "stopped" and enters a synchronized block. Any other value falls through and loops again, as the comment says. All of this is carried by literals whose meaning only the comments explain. NCEntity is the class that produces these codes, so it should own their names. I'll use NCEntity.RESULT_CLOSE_PIMSOCKET, RESULT_CONTINUE, RESULT_STOP and RESULT_NEXT, which probably already exist there and still need a check that their values are 0x40, 1, 2 and 3. If they are missing, they have to be added with exactly those values.

I'm replacing literals one for one and leaving the branch structure and the existing comments alone. A local enum would add a conversion step and would not handle the OR-ed 0x40 flag cleanly. The masking with ~RESULT_CLOSE_PIMSOCKET must keep its exact semantics so that 0x43 still closes the socket and then acts as "next". A test should pin down 1, 2, 3, 0x42, 0x43 and an unknown value, checking socket closing, entity consumption and loop exit, so it can confirm the behaviour is identical.